Several fields in the two-player game screen and its winner screen have names that say the wrong thing. The array holding the views of the left player's first meld is named as if it held the left player's hand. The array for the right player's first meld is named after "player two". The list of shuffled bot profiles is called dealt cards. The winner screen's avatar image views are called card image ids. These names keep leading readers to the wrong code. The fields should be named for what they actually hold. What the game shows and how it responds to taps must stay exactly the same.

When a meld message arrives, the handler callback sorts `leftMeld1` and then allocates `activity.leftCardViews` with one slot per card. It clears `leftSpreadCardLinear1` and makes it visible. For each card it creates an `ImageView` sized from `screenWidth * 64 / 1280`, with the height at 89/64 of the width. Every card after the first gets a negative left margin of `screenWidth * 40 / 1280` so the cards overlap. It sets the card's drawable and adds the view to the layout. The right side does the same thing into `rightSpreadCardLinear1`, but stores its views in `activity.playerTwoCardViews`. So the arrays hold the laid-out cards of each side's first meld, not a hand and not "player two" in general. `LeftCardClickListener` and `RightSpreadClickListener` compare the tapped view against these arrays by index, which makes the wrong names even more confusing.

I'm renaming them after what they hold: `leftMeld1Views` and `rightMeld1Views`, matching `leftMeld1` and `rightMeld1`. The field declared as `leftCardViews2` gets the same treatment and becomes `rightMeld2Views`. Its current name implies a left-side array. The meld-2 handling code still needs a check to confirm it really holds right meld 2 views before the new name goes in. In the activity, `dealtCards` is only ever filled from `cardDataSource.getBots()`, shuffled, and read for name, `_id` and image. It becomes `bots`. In `Winnertwo`, `cardImageIds` is an array of `ImageView`s found by the `image1..3` ids and sized as avatars. That name suggests drawable resource ids, so it becomes `avatarImages`.

I considered going further. One option is grouping each meld's list, views and layout into a small holder object. Another is keying view arrays by seat. Both would change how the handler and listeners reach the data, and they would make review harder. A pure rename keeps every statement identical except the identifier. That makes it easy to check that the behaviour doesn't move. A structural cleanup can come later on top of honest names.

The rename has to be complete. Both click listeners read the meld arrays, so they change with the handler and the field declarations. The bot profile block in the activity uses `dealtCards` in several places: indices 0 and 1 for the left and right seats, plus the image lookup. All of them move together. In `Winnertwo` the avatar array appears in setup, in layout sizing and in teardown, where backgrounds are reset to 0. The compiler catches any missed reference to a renamed field. It would not catch reflection or string-based access to these names, though. I don't expect any, but a quick project-wide search for the old names is still worth doing. I'm deliberately leaving the activity's own `cardImageIds` alone, since it is a separate field from the one in `Winnertwo`.

The main thing that could go wrong is a mix-up between sides. If a listener ended up comparing against the other side's array, taps would silently stop matching. So I want the left listener tied to `leftMeld1Views` and the right listener to `rightMeld1Views`. Those must be the same arrays the handler fills. The bot lookup must keep index 0 for the left seat and index 1 for the right seat.

A test should pin down the existing behaviour. After a first meld on each side, the matching linear layout holds one view per card in that meld. The first card has no margin and later cards have the negative overlap margin. Tapping a view in each meld reaches the matching listener's branch. Bot seating should still assign the first shuffled entry to the left and the second to the right. The winner screen should still size and clear all three avatar views.